If someone leaves the main screen before the first scan of installed apps finishes, that scan should still complete without a crash. The installed apps should end up recorded in the app list once, so the list and locking work correctly on the next visit.

MainActivity probably starts the first scan of launcher apps as an AsyncTask. I still need to check how its finishing step depends on the activity. If it updates a dialog, the adapter or views, running it after onDestroy may throw. It may also skip the applist write, so the apps are never recorded. Cancelling the task when the screen goes away would avoid a crash, but it would leave the table empty, which is not what is wanted. So the write to applist should not depend on the activity still being alive. Anything that touches the UI should check first whether the activity is finishing or destroyed.

For the test, I install a launcher app, "com.alpha". I hold back the AsyncTask work by giving ShadowPausedAsyncTask.overrideExecutor a list to collect it. I take MainActivity through setup, pause, stop and destroy, then run the held work and idle the looper. The test asserts exactly one applist row for com.alpha. That pins both that the scan's result is saved and that the row is not duplicated.